The Constants array named priceList does not hold prices. Its values are the durations that perks run for once activated, and the level test compares them against GameScreen's per-perk timers. The misleading name invites misuse in shop or pricing code, so it should be renamed to say what it holds.

In Constants, priceList holds ten entries: 350, 250, 0, 350, 500, 500, 0, 350, 0, 50. LevelTest checks it against the timer array in GameScreen after a perk fires, within a tolerance of 25. Actor reads that timer array by index for the perks: 0 for hot breath, 1 for swift wings, 3 for iron scales, 4 for the gold magnet, 5 for long jump and 9 for quick claws. The values are therefore how long each perk lasts, and the array is indexed by perk. The zeros probably mark perks with no timed effect. I am renaming the array to perkDurations and leaving the values and the slotMap next to it as they are.

This is part of a wider naming cleanup. GameScreen's cooldowns becomes perkTimers, and that flows through Actor and the test. Other vague names such as cooldowns2 and dirty2 also get meaningful names. I still need to look for every remaining reference to priceList in files I haven't touched, because any reference I miss will break compilation. No behaviour changes, so the existing LevelTest assertion, now reading perkDurations against perkTimers, is enough to confirm it.